The shared entity fields have names that don't match how they're used. Current hit points live in `velocityX` and contact damage in `velocityY`. The hurt-blink countdown is called `health`, and the "should be removed from the world" flag is `grounded`. That makes the boss and enemy code misleading and easy to break. Rename these so the code says what it means. Gameplay behaviour must stay exactly the same.

In MonkeyBoss the constructor sets `maxHealth` to 300, puts 300 into `velocityX` and 30 into `velocityY`. `tick()` counts `health` down toward zero and calls `onDefeated()` once `velocityX <= 0`. `paint()` scales the green bar by `velocityX * width / maxHealth` and skips the sprite when `health` is odd. `destroy()` sets `grounded` so the scene drops the entity. None of this is movement or ground contact, so the names actively mislead. The GameScene comment "on ground" on that check is wrong for the same reason.

I'll rename the base fields to `hp`, `damage`, `hurtTimer` and `removed` rather than add accessors or new fields beside the old ones. That way every reader and writer has to move together, and no stale alias is left behind. That means updating MonkeyBoss, SnakeBoss, Dinosaur, EagleBoss, Enemy and GameScene in the same pass. I also still need to look at whatever applies damage and starts the hurt timer, probably the player or arm code, and at the Entity base class. EagleBoss's private `health` field shadows the base one and actually means max health, so it should become `maxHealth`. A test should confirm that bosses still die at `hp <= 0`, still blink while `hurtTimer` is odd, and are still removed after `destroy()`.